The click and check listeners for the work-days, splash and settings screens each begin a branch by reading an activity's STATIC_ID into a local that is never used. This is noise that clutters the handlers and invites confusion. The wanted result is handlers without these dead reads, with behaviour unchanged.

In the date-picker confirm listener, both branches start by copying WorkDaysActivity.STATIC_ID into a local (staticId, staticId2) that nothing reads afterward. Then they run the null-parameter checks, write "day-month-year" into endDateText or startDateText, and dismiss the dialog. The same pattern appears in WorkDaysClickListener, WorkDayCheckListener, SplashTask and SettingsClickListener. It is one unused local per case. I am dropping these locals rather than giving them a use, because no branch needs the value. If STATIC_ID is a compile-time constant, the read probably has no side effect at all. If it is not, reading it may be what triggers class initialisation of the activity. That still needs a look, though by the time these handlers run the activity class is almost certainly already loaded.

The checkNotNullParameter calls, the binding writes, the date format and dialog.dismiss() all stay as they are. A test should confirm that a chosen date still produces the same text in the right field and that the dialog closes. Whether STATIC_ID itself is still referenced elsewhere needs checking before anyone removes it.